On the Grammy video step, subtitle blocks with two lines (the Chinese translation first, then the English sentence) show only the English line. The translation is read and then thrown away, so the Chinese row stays empty. Learners should see both lines for each cue. Also, a topic opened from the trial course's topic page has no course title. The practice and key-sentence screens should still work and record their analytics then, not assume a title exists.

In SrtParser, the first text line of a block (case 2) goes into newCue.pendingText and the parser moves to flag 3. Case 3 then probably fills text with the following line. When a blank line or the end of the file is reached at flag 3 and text is still empty, pendingText is moved into text so that one-line cues still work. Otherwise pendingText stays on SubtitleSentence and nothing reads it, so the Chinese line in a bilingual block never reaches the grammy_subtitle_cn view.

I'll write that line into the cue's translation field, which the subtitle row probably already binds to the Chinese view. I'll do that instead of copying pendingText over at some later point, because a second field with the same meaning is what caused the loss in the first place, so I'm removing pendingText. The fallback has to move over as well, in both places: the blank-line check and the end-of-file check. If text is empty but translation is set, move it into text, clear translation and apply highlighting, so a one-line cue does not end up looking like a translation with no sentence.

For the trial course path, ProgressDispatchActivity.bundleTitle is null. The Kotlin tracking helpers trackNextClick, trackTrainingStart and trackTrainingRestart take a non-null String and will probably throw when given a null. I'll make their parameters nullable. The tests should set bundleTitle to null in setUp to copy that entry path. The video test should serve a bilingual SRT and check that the first row shows both "I have eaten." and "我吃过了。".